The country list adapter still has small readability problems. The flag resource name sits in a variable called `scode`, which says nothing about what it holds, and the weak-signal check compares a boolean against `true`. The code should read clearly and behave exactly as it does now.

In `CountryAdapter`, the flag name is built by lowercasing the country code with `Locale.ENGLISH` and appending "_flag". It is kept in `scode`, which reads like a short code rather than a drawable name, so I am renaming it `flagName`. The signal branch tests `hideWeakSignal == true`, which is the same as testing `hideWeakSignal` directly, so I am dropping the comparison. Nothing else moves. The parse of `item.getSignal()` against `thresholdSignal`, the strict less-than, and the fallback to `signalIconPrefix` plus the raw signal all stay as they are, including the `NumberFormatException` the comment warns about.

This is a readability sweep across the codebase. In `CountryPickerFragment` the same kind of cleanup turns `premiumOnly == false` into `!premiumOnly`. I will look for other explicit boolean comparisons elsewhere, but I will not alter semantics. A test should confirm that a signal below the threshold still maps to the threshold icon when `hideWeakSignal` is on, that it is left unchanged when off, and that "US" still resolves to "us_flag".